The SaveShareTest test that checks leaving the screen drops the pending ad builds the launcher intent by hand, copying the "Imagepath" extra. That duplicates the test driver's knowledge of how the launcher starts MainActivity. Tests needing an ActivityController should get the same intent from one place.

AppDriver.start builds an Intent for MainActivity with the "Imagepath" extra set to the picture URI's string, then hands it to Robolectric.buildActivity and returns the set-up activity. leavingTheScreenDropsThePendingAd in SaveShareTest needs the ActivityController itself, not just the activity, because it has to drive the lifecycle afterwards. So it cannot use start, and it rebuilds the same intent inline. If the extra's key or format ever changes, that copy would quietly drift.

I'll pull the intent construction out into a package-private static helper in AppDriver that takes the Uri, and have start call it. I am not adding a controller-returning variant of start, because the test still wants to call setup and keep the controller itself. The test then calls the helper and drops its RuntimeEnvironment import. Behaviour should be identical, so the existing tests passing unchanged is the check.